MainMenuScreen no longer lines up with the classes it uses. It calls GameScreen and ScreenStack/BaseScreen methods by names those classes no longer provide: a reset, setCareerMode/setQuickMode, updateScreen, onCommand, paintScreen. It also overrides the screen-transition hook with an int-returning signature that no longer matches the parent. As a result the menu does not compile, and starting a career or quick game from the menu cannot work. The menu should call the current API so both game modes start correctly. Menu updates, command handling, state changes and painting should keep working as before.

Right now MainMenuScreen sets GameScreen.elapsedMillis and gameMode, calls GameScreen.reset(), then calls setCareerMode() or setQuickMode() on GameApp.gameScreen before pushing it. In its update path it delegates to super.updateScreen(). In handleEvent it calls super.onCommand(command). It overrides startTransition(int) returning int, which ends in return 0. When there is no current container it paints via super.paintScreen(g). The parent and GameScreen now expose different names: resetAll, startNormal, startTimed, process, handleEvent, setScreenState (void) and paintInternal. That mismatch is why the file is out of step and needs fixing.

The fix is renaming at each call site. I am not adding adapter methods in the base classes, because that would keep two names for the same behaviour. Career maps to startNormal and quick to startTimed. The timer values of 5 and 3 minutes and the gameMode values stay as they are. The transition override becomes void setScreenState(int direction), calls super.setScreenState, and its trailing return 0 becomes a bare return. I should check that nothing reads the old int result; no caller in this file does, but other code might, so that still needs a look. The override now carries the same name as the parent hook, so it is probably the method the framework actually dispatches. I should confirm that, since previously startTransition may not have been invoked at all.

I also need to check that process(), handleEvent() and paintInternal() in the parent do what the old methods did. That matters most for handleEvent: the subclass method shares its name, so super.handleEvent must not loop back into the subclass. A test should start a career game and check that elapsedMillis is 300000 and gameMode is 1 with normal mode active. It should start a quick game and check 180000, gameMode 0 and timed mode. It should also confirm that menu transitions and title painting still happen.